Clearing the image disk cache behaves differently depending on which thread calls it. From the main thread it returns at once, but from any other thread it blocks the caller until Glide finishes deleting files. It should always return immediately and clear in the background.

Right now `clearImageDiskCache` checks `Looper.myLooper()` against the main looper. On the main thread it starts a new `Thread` that calls `Glide.get(app).clearDiskCache()`. Off the main thread it makes that call inline. So a worker thread, such as an executor or a settings task, is held up for the whole disk wipe, while a main-thread caller is not. The method is void and gives no completion signal, so callers can't tell which behaviour they got. I'll drop the branch and always start the thread. That gives one predictable, fire-and-forget contract, and the `Looper` import becomes unused, so it goes too.

One risk is that some background caller probably relies on the old synchronous path, for example to read the cache size right after clearing. With this change that caller could see a stale value, so call sites still need a look. A test should check that the method returns without waiting when called from a non-main thread, and that `clearDiskCache` runs on a thread other than the caller's.